The chat detail screen can crash when no chat-user record is loaded, because mItemBean may be null both when the thumb button state is initialised and when a privacy-change reply arrives. Separately, tapping the user header does nothing, because the click binding points at the question view rather than the user view. The screen should stay stable without a stored record, and tapping the user area should respond.

In the branch that decides whether chatting was already accepted, the code calls mItemBean.getCanChat() directly. When there is no stored chat-user entry, for example when the screen is opened before a list record exists, mItemBean is probably null and this throws. The privacy reply handler has the same problem: after updating chatDetailPrivacy's icon it calls setIsAPrivacy and ChatUserListDaoHelper.update on mItemBean without checking it. I add a null check in the condition, so a missing record falls through as if canChat were not above 0, and I wrap the persist step in a null check. The icon update and privacyNotifyAnimator still run, so the user still sees the change take effect. I do not create a new bean and insert it here. That would mean building a full record from partial data, and it is a bigger behavioural change than a crash fix.

The @OnClick list names R.id.chat_detail_question, but the view that should react is chat_detail_user. I swap that id. I still need to check that the switch in onClick has a case for chat_detail_user rather than chat_detail_question, and that the layout defines chat_detail_user. Tests should cover opening the screen with a null mItemBean, a privacy-change response arriving with a null bean, and a tap on the user view reaching its handler.